DxrListModel, like several sibling models, refers to the repository manager and the cache key and eviction types by short, unclear names (j_2, b_2, f_2), and reads cached replies through a bare a() call. That makes the caching path hard to follow and to check. It should name the repository manager and the RxCache types plainly, without changing caching behaviour.

Today the constructor takes a j_2 and passes it to BaseModel. The list call wraps mListEntityObservable in Observable.just and flatMaps it into MineCache.dxrList, passing a b_2 built from the constant "dxr" and an f_2 built from isRefrsh. It then maps each reply with a(). From how they are used, j_2 is probably the arms IRepositoryManager, b_2 and f_2 are probably RxCache's DynamicKey and EvictDynamicKey, and a() probably returns the reply's data. I'll switch to those types and to getData(). Keeping the short names behind aliases would leave readers guessing, so I won't. The comment about the just wrapper also names f_2 and b_2, so it has to change with them.

Behaviour must stay the same. The key is still always "dxr", whatever the caller passes. The evict flag still comes straight from isRefrsh. The cache call is still deferred until subscription. AllCartoonModel, GrammarsModel, FollowModel, BeanDetailModel and other models use the same pattern and should change together. I still need to check that MineCache.dxrList declares DynamicKey, EvictDynamicKey and a Reply-typed result, and that whatever constructs these models supplies an IRepositoryManager. The field a, and its b(...) call, keep their unclear names for now. A test should pin three things: isRefrsh set to true evicts the entry and refetches, the key stays "dxr" on every call, and subscribers get the unwrapped entity rather than the reply wrapper.